Adding a reminder to an existing repeating entry (for example a daily one) gives the same system calendar event id to every coming row of the group. Each row's reminder is added as its own calendar event, so the rows should each keep the id of their own event. Otherwise later edits or deletes of one occurrence act on the wrong event, or lose track of the others. The stored id should match the event made for that row.

In NewEditFragment, the loop over the group's rows calls AlarmCanceler.addCalendarEvent for each future occurrence. Then it calls updateScheduleFieldsWithEvent with the groupId. That update probably writes calendarEventId to every row matching the group, so each pass overwrites all rows with the latest event id, and the rows end up sharing one id. The group-wide fields (title, clockTime, isTop, isLunar, tag) really do belong to the whole group. Only the event id is per row. So I keep the group update through updateScheduleFields and add a separate single-row write keyed by primary key: a @Query "UPDATE table_schedule SET calendarEventId = :calendarEventId WHERE id = :id" on ScheduleDao. The Room-generated ScheduleDaoImpl then gets a matching SharedSQLiteStatement and a setCalendarEventId override that binds both longs and runs in a transaction, like clearTopForUser does. ScheduleRepository gets updateScheduleEventId(id, eventId) so the fragment can pass item.id. Note the argument order: the DAO takes the event id first, and the repository takes the row id first.

Rows whose startTime is already past still go down the other branch, which I leave as it is. The test should stand in a fake calendar ContentProvider whose insert returns increasing ids and grant the calendar permissions. It should then create a daily repeating entry, add a reminder, and check that the coming rows hold distinct, non-zero calendarEventId values. The rows() helper needs to read calendarEventId for that.